Two tests in GroupAndTemailSettingsTest open Alice's Administrators screen for a group, and each one repeats the same setup. Both build a Bundle with myTmail set to ALICE and talkerTmail set to the group, open ChatGroupAdminFragment through MessageModel's openSingleFragment on the host, and then wait for the started activity. This is noise in the middle of the test bodies, and any change to how Manage group opens that screen would have to be made twice. I want each test to get the screen in one readable line, with no change to test behaviour.

Right now the test that fills the admin list until it needs a drag, and the test where Bob is involved, each open the Administrators screen by hand. Each builds a Bundle with "myTmail" set to ALICE and "talkerTmail" set to the team id. Each calls MessageModel.getInstance().openSingleFragment(host, args, ChatGroupAdminFragment.class) and then takes the SingleFragmentActivity from openStarted(). The only input that differs between the two is the team. The user is always ALICE and the host is the test's host field. Four of the five lines appear in both tests word for word, and the fifth differs only in the local name.

I'll move this into a private helper that takes the team and returns the started activity. I'll name it after what it opens and add a short doc comment saying it opens the screen as Manage group does. I'm not passing the Tmail as a parameter, because every caller uses Alice. Adding it now would be generality nobody uses. The helper throws Exception because openStarted is called inside it. It is an instance method, not static, because it reads host. I'm doing the same kind of extraction in CreateGroupTest for the create-group screen, so the two test classes read alike.

After the change, the callers keep their own local names, screen and admins. Their later assertions on recycle_admin_list and the item counts stay exactly as they are. The helper opens the screen with the same args as before, so no new test is needed. The existing assertions are what guard this refactor, and they should pass with no changes.